The update reader writes the splash screen's version and update URL straight from its background thread, while the splash reads them on the main thread. Those two fields should only be set on the main thread, so the splash sees a consistent pair without relying on volatile fields.

Right now SplashScreenUpdateReader runs off the main thread. It fetches the update file, parses it into a JSONObject, and assigns screen.updateUrl and then screen.version directly from that worker thread. The splash reads both fields on the main thread when it opens the menu. The only thing keeping that handoff honest is the volatile marking on the two fields. Even with volatile, the two writes are separate, so the main thread could see the URL without the version. I would rather confine both fields to one thread than keep patching visibility.

So I read both strings into locals while still on the worker thread. Then I post a single runnable through a Handler on Looper.getMainLooper() that assigns version and updateUrl together. With both writes on the main thread, the volatile modifiers on SplashScreen can go. The failure path keeps its current behaviour: an IOException or JSONException is only logged and both fields stay null. A getString failure also happens before anything is posted, so nothing is half-set. One edge still needs a look: the menu may open before the posted runnable runs, and then the values are simply not there yet. A test should check that both fields are assigned on the main looper, and together.